The ServerDictionariesTest comments call the dictionary screen "the first commit's dictionary screen". That ties the wording to version-control history that readers may not know and that will age badly. The comments should describe the screen as part of the app.

Two places in ServerDictionariesTest use the phrase "the first commit's dictionary screen". One is the header comment, where it explains that opening a server dictionary lets you browse or search its words. The other is the inline comment before the test checks the top bar and the "word — translations [transcriptions]" lines. The phrase describes the screen by where it came from in history, not by what it is. For anyone new to the code it only sends them off to dig through history. I'll reword both to "the app's dictionary screen", which says the same thing in present terms.

This touches only comments. The test logic stays as it is: the Launcher.screenWith calls, the taps, and the assertTrue contents check. So no new test is needed. Other files may use the same phrasing, and I'll probably grep the project for "first commit" to keep the wording consistent.